The analytics client has two names for a click event: `onVeClick` when there are no fields and `onVeClickWith` when a field map is passed. Call sites across login, settings and account code switch between them. Click events should go through the single overloaded `Analytics.veClick` name instead. The event names, field keys and values must stay as they are.

In `smsLoginTask` the success and failure branches each fill a `fields` map. The map holds `prv` when one is present, plus a `status` of "success" or "failed", and is passed to `Analytics.onVeClickWith("loginBtn", fields)`. Elsewhere in the codebase the no-field form is `onVeClick`. Every caller has to choose a method name based on whether it has extra fields, which is awkward. I want one overloaded `veClick`.

In this file I only swap the method name at both sites. The event key "loginBtn", the `prv` handling, the `status` values and the `LoginSuccessAction2` dispatch on main all stay the same. Other callers need the same rename: the password login task, the failure handler, the replace-phone handlers, the settings listener and the language listener. Some of them also have import or executor changes I should check. A test should confirm that the `veClick` overload with a map emits the same event payload as `onVeClickWith`, including `prv` only when it is present.